In the address search screen, the code uses bare literals where Android defines named constants. The soft keyboard is looked up with the raw string "input_method", and results are returned with a hard-coded -1. Replace these with the framework's named constants, so the code reads clearly and doesn't depend on magic values, without changing behaviour.

Right now SearchAddrActivity hides the keyboard on Enter by calling getSystemService("input_method"). It also reports a picked PoiInfo back to the caller with setResult(-1, intent) in two places, once from the search result selection and once from the history selection. A comment even has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Context.INPUT_METHOD_SERVICE equals "input_method" and Activity.RESULT_OK equals -1, so switching to INPUT_METHOD_SERVICE and RESULT_OK changes nothing at runtime. Both constants come from Activity or its supertypes, so no new imports are needed.

I'm only swapping values here. The "search_addr" extra key and the saveLocalData call stay exactly as they are. The comment mentioning -1 becomes redundant and could be trimmed later. Other setResult or getSystemService literals elsewhere in the project probably need the same look. A test only needs to confirm that selecting an address still returns RESULT_OK with the PoiInfo under "search_addr", and that Enter still hides the keyboard and runs searchData(true).